The toolbar title length limit of 20 characters is hard-coded separately in every screen that sets a title: category, category pager, feeds, place details, search, and the direct-message header. Tuning that limit means hunting through many files and risks them drifting apart. The limit should be defined once and shared by all of these screens.

In CategoryFragment, initCategoryCoverArea passes the category's display name through Utils.setWordCutOffPoint with a literal 20 before setting it as the toolbar title. The same literal appears in CategoryViewPagerFragment, MyFeedFragment, UserFeedFragment, PlaceDetailsFragment, and BaseSearchContentFragment. ToolBarHelper also uses it as the substring end for the direct-message username, which it cuts only when the title is longer than 23. I want one named value, ACTIONBAR_MAX_CHARACTERS, in the existing VersyConstants class. Every call site then reads from it, and each fragment file needs the import. Utils.setWordCutOffPoint keeps the same signature.

The value should stay 20 so nothing visibly changes. The separate 23 threshold in ToolBarHelper stays a literal for now, but it is tied to the constant. If someone lowers the constant, the substring still works. If someone raises it above 23, a title whose length falls between 24 and the new limit would make substring throw, so that spot needs a look. The comments that say "cut at 20" will also go stale if the value changes. A test should confirm that a long display name is still cut at the same point as before.